The step that saves a captured camera image is written against opaque helper types and single-letter methods such as hb.h_2, fb.d_2, db.i_2, r, l and a. Its sibling tasks in app.batch.tasks are moving to the standard Kotlin coroutine and kotlinx.coroutines API, and this one has to follow so the package compiles and reads consistently. The behaviour must not change. When the camera screen is in batch mode, the capture is copied and both files are handed on, then the bitmap is recycled. Otherwise the original file and the bitmap's size are handed on.

Today SaveCapturedImageTask extends hb.h_2 and implements lb.p_2. Its entry point is l, which casts its arguments to vb.b0_2 and fb.d_2, builds a fresh task, runs r with db.i_2.a and returns that marker. r calls a1.c_2.k on its input, then reads cameraScreen.fromBatch. If that is true, it creates a ".jpeg" file through AppUtils.createImageFile and copies the capture into it with FileCopier.copy. It then starts BatchImageContinuation through a8.x0_2.f with vb.m0_2.b and recycles the bitmap. If it is false, it starts CameraImageContinuation with the file and the bitmap's width and height, and does not recycle. The a method is the factory that rebuilds the task from a continuation. These names are unclear, and they no longer line up with the sibling tasks such as CaptureImageTask, QualityImageSaveTask and SharePdfTask2. Those now extend SuspendLambda, implement Function2 and use invoke, invokeSuspend and create.

I map this class onto the same shape. It gets the DebugMetadata annotation with the same class, file and method strings, extends SuspendLambda and implements Function2<Object, Object, Object>. The method names become invoke, invokeSuspend and create, and the types become CoroutineScope, Continuation and Unit. ResultKt.throwOnFailure takes the place of the a1.c_2.k check, and Unit.INSTANCE is returned where db.i_2.a was. The constructor keeps arity 2 when it calls super with the continuation.

The launch call is the part that needs real thought. a8.x0_2.f(cameraScreen, vb.m0_2.b, 0, task, 2, null) is probably a launch with the IO dispatcher and default start. I express it as BuildersKt.launch on the screen with Dispatchers.getIO() and CoroutineStart.DEFAULT. This relies on CameraScreen being a CoroutineScope, which it probably already is because it was passed as the first argument before; that still needs a look. Instead of constructing the two continuation classes directly, I pass lambdas that call BatchImageContinuationKt.fromBatchImage and CameraImageContinuationKt.fromCameraImage, each casting the continuation. Those entry points, along with CameraScreen.getBatchMode() in place of the public fromBatch field and FileCopier.copyFile in place of copy, have to exist with matching signatures in the other files. I need to check each of them as part of the same change.

One edge case comes with moving to lambdas. In the non-batch path, the old code read this.bitmap.getWidth() and getHeight() while building the task, so the values were fixed at launch time. A lambda that reads the bitmap lazily would run later on the IO dispatcher, and would also capture this. So I read the width and height into local ints before launching and let the lambda capture those, along with the screen and file locals, instead of the bitmap. In the batch path, width and height are already locals computed before the launch. That matters because the bitmap is recycled right after the launch, and reading its size afterwards would be invalid. The split between the branches stays as it is: only the batch branch recycles.

I leave the control flow otherwise intact. The copy still happens synchronously before the launch, which keeps its ordering relative to the continuation. invoke still runs the body immediately and returns the Unit marker, exactly like the siblings. I avoid reshaping it into a real suspend function, because that would make this task differ from the rest of the package for no gain.

A test should pin down both branches. With batch mode on, a copy file is created and FileCopier.copyFile is called with the original and the copy. The batch continuation then receives both files and the precomputed dimensions, and the bitmap ends up recycled. With batch mode off, the camera continuation receives the original file and the bitmap's width and height, and the bitmap is not recycled. invokeSuspend should return Unit.INSTANCE. It should also rethrow when it is given a failure result.